The chat input screen's content block builds its box, column, spacers and padding through layout helpers whose names do not match the Compose foundation and UI libraries. Some are odd one-letter forms like `c.c` or `b.a`, others are wrappers like `LayoutUtils` or `ComposeNode.SET_MODIFIER`, and the scaffold padding uses a type that is not `PaddingValues`. This makes the screen hard to read and hard to check against the Compose documentation, and it keeps the file out of step with the rest of the chat UI. The screen should use the standard Compose names while behaving exactly as it does now.

Today `ChatInputContent.invoke` sets up a full-size box and draws the chat background inside it. It then opens a column padded by window insets, which holds the message list, an optional reply preview, a 4-unit spacer, the input or recording bar chosen by the `recordState` ordinal, and an 8-unit spacer. The column closes before the box, so the overlay at the end draws on top. All of this is wired through helper names whose meaning is unclear from the names alone. `androidx.compose.foundation.layout.c.c` is used both as a fill-max-size value and as a fill-width call. `c.d` sets height. `b.a.b()` gives a match-parent-size modifier. Node setup goes through `ComposeNode.SET_*` blocks and `ComposeHelpers.setKeyHash`.

The need is readability and consistency. The neighbouring chat files, such as `ReplyCardContent` and `ChatRatingContent`, are moving to the real library names in the same sweep. These include `SizeKt`, `RowKt`/`ColumnKt` measure policies, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters typed as `Function2`, and `Modifier.Companion` in place of a custom root. If this file keeps the old names, the same concept appears under two spellings across the chat UI.

I want a one-for-one rename, not a rewrite into idiomatic `Box { Column { … } }` source. The explicit composer calls carry behaviour I need to keep exactly. These are the `shouldExecute` skip check on the flag mask, `startReusableNode` with `createNode` or `useNode`, the key hash written only when inserting or when the remembered value differs, and the ordering in which the column node closes while the box stays open for the overlay. Rewriting the structure would risk changing group keys such as the `startReplaceGroup(158024507)` branch and the recomposition behaviour. So each helper maps to its library counterpart:
- the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`
- the column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`
- spacers become `SpacerKt.Spacer` with `SizeKt.height`
- the background uses `BoxScopeInstance.INSTANCE.matchParentSize()`
- the list modifier uses `ColumnScopeInstance.weight` followed by `SizeKt.fillMaxWidth(…, 1.0F)`

The padding argument needs care. The lambda's first parameter changes from the old padding type to `PaddingValues`, and the top inset is read with `calculateTopPadding()`. The list padding is built with `PaddingKt.PaddingValues(0, top, 0, 0, 13)`, and I keep the 13 default mask unchanged. Only the top value should come from the scaffold, as the existing comment says. Callers that pass this lambda must supply `PaddingValues`, so the scaffold wiring needs a look. Elsewhere the numbers stay the same: the 4 and 8 spacers, and the bottom panel at `f - 8.0F` with full width. The `isRecording` insets logic and the ordinal branches are untouched. `Function0` and `Function2` become the declared types for the factory and setters, which needs the new imports.

There are a few edge cases. `modifierC` is reused both as the box modifier and as the base for the inset column, so `FillWholeMaxSize` has to serve both uses. `modifierC4` for the overlay takes the same value. Both the box and the column share the same `factory`, `setMeasurePolicy`, `setLocalMap`, `setBlock` and `setModifier` locals, so renaming them once covers both nodes.

A test should pin down the layout rather than the names:
- the box fills the screen and the background matches its size
- the list takes the remaining weight and gets only the scaffold's top padding
- spacers of 4 and 8 surround the bar
- the recording panel height is `barHeight - 8`
- the overlay draws above the column

A recomposition test with unchanged padding should confirm the body is still skipped.